FMCImage breaks when it is inflated from an XML layout. Its inner image view is never created, so every sizing or border call on it fails. Separately, getImageWidht returns the image's height instead of its width. Layout-inflated instances should behave like programmatic ones, and the width getter should report width.

The (Context, AttributeSet) constructor only calls super, so nothing sets mContext and nothing calls initFMCImage. The doc comment already says that imageView stays null and that every sizing or border method throws until the view is created. That constructor is the one the layout inflater uses. The fix is to have it do what the other constructors do: assign mContext and call initFMCImage. The other option would be to null-check imageView in every method. That only hides the missing view and leaves the component empty, so I prefer building it up front. I should probably check that initFMCImage does not need anything from attrs, and whether attrs should be parsed later.

getImageWidht returns imageView.getHeight(), which is a copy-paste slip. It should return getWidth(). Both values are 0 before layout, and that stays true. I am keeping the misspelled name because callers depend on it. A test should inflate or construct the view with attrs, call a sizing method without crashing, and then, after a layout with different width and height, confirm getImageWidht returns the width.